In the measure edit screen, if I type an out-of-range actual value and then clear the field, the form stays marked as invalid and I can't save. The actual value is optional, so an empty field should count as valid and saving should work again.

In `afterTextChanged` for the actual value, all of the logic sits inside `if (s.length() != 0)`. That includes the range check and the block that marks the actual value valid, clears the error flag and restores the button once the key result and target are also valid. An over-long or out-of-range entry probably marks the field invalid and returns early. Clearing the field then runs nothing, so the stale invalid state stays. The comment even says that clearing changes no flags. An empty field is already saved as null, so the only thing wrong is the flag handling.

I'll close the length check right after the parsing and range checks, so that the marking-valid block also runs for an empty field. I'll keep that block's condition on the other two inputs, so a cleared actual value can't hide an error that is still present in the key result or the target. I'll also reword the comment. The indicator edit screen has the same structure and needs the same fix. A test should enter an over-limit actual value, clear it, save, and confirm the edited target is stored.